The level screen's data binding exposes its `user` variable only as a plain Object. That leaves the layout with no typed access to the user's fields, and callers get no compile-time checking. The binding should take the user data model, com.obriren.ui.mode.UserMode.DataDTO, so the level screen can bind real user details.

ActivityLevelBinding declares mUser as java.lang.Object, with setUser and getUser typed the same way. The binding implementation's setVariable casts the incoming value to Object before passing it on. This points to the layout's `user` variable being declared with a generic or missing type. As a result, expressions in the layout cannot reach the user's properties in a type-checked way.

The fix belongs in the layout's variable declaration: the `user` variable should be typed as com.obriren.ui.mode.UserMode.DataDTO. Both ActivityLevelBinding and ActivityLevelBindingImpl are produced from that layout, so they should then carry DataDTO through the field, the abstract setter, the getter, the setter override and the cast in setVariable. I would not hand-edit them or cast at each call site.

Any code that now calls setUser with something other than a DataDTO will stop compiling, so those callers still need a look. A wrong type passed through setVariable(BR.user, …) will fail at runtime with a ClassCastException rather than at compile time. A test should check that setting a DataDTO makes getUser return that same instance, and that null is accepted.